The circles preview view has two problems. First, it starts a background thread that posts a redraw about every 10 ms and never stops, even after the view leaves the screen, so closed screens keep ticking. Second, it is meant to be square on its shorter side but sometimes picks the wrong side. The animation should stop once the view is detached, and the square size should follow the shorter side.

Right now the constructor starts an anonymous thread that loops forever. It sleeps 10 ms, sends an empty message to the handler, and on interruption only prints the stack trace before carrying on. Nothing holds a reference to the thread, so nothing can stop it. I'll keep it in a field, mTicker, and interrupt it in onDetachedFromWindow. I'll also make the InterruptedException handler return, because an interrupt that only gets logged would let the loop keep running. Stopping on detach fits better than a volatile flag or stopping on visibility, since detach is the point where redraws become pointless. The sibling SettingsPlayView has the same loop and needs the same treatment.

The measure bug comes from onMeasure comparing the raw measure spec ints. Those pack the mode into the high bits, so an EXACTLY width against an AT_MOST height compares modes rather than sizes. Comparing MeasureSpec.getSize of each spec fixes it. Tests should measure with a 300 EXACTLY width and a 500 AT_MOST height and expect a height of 300. Then they should remove the view, join the ticker, and assert it is no longer alive.